When the SDK registers but the backend gives back an empty application token, and the SDK is later started again, it never gets a token. A restart should notice the token is missing and fetch it, without registering the device again.

I think the start path treats "already registered" as the only check. Once a registration is stored, a restart skips the whole registration block. So if the first registerUa reply has an empty app token, the SDK probably stays without a token for good, and getApplicationToken returns nothing. The fix should split the two concerns. On start, if the registration exists but the stored application token is empty, the SDK calls uam/getPelvatixApplicationToken. It does not redo uam/registerUa. I don't want to re-register, because that would create a duplicate registration and change identifiers on the backend.

The test sets the backend's registrationAppToken to an empty string, starts once, then starts again. It checks four things: the restart reports RESULT_SUCCESS, sdk.getApplicationToken() returns "app-token", registerUa was called exactly once, and the token endpoint was called exactly once. The single token-endpoint call does not pin down whether the first start already fetches the token on its own, so the count alone does not show the fetch comes from the restart path. I still need to check how the fetched token is saved, so that a third start does not fetch it again.